The title screen's Continue button observer treats the case data LiveData as non-null and reads `isEmpty` as a property. The view model now exposes case data as nullable and `isEmpty()` as a function, so the observer no longer matches. Continue should still appear only when saved case data exists and is not empty.

In `TitleScreenActivity`, `liveCaseData` is declared as `LiveData<CaseData>`. The observer already guards against null, but it then reads `state.isEmpty` as a property. In `CaseDataViewModel`, `liveCaseData` is becoming `LiveData<CaseData?>`, which matches what the DAO can emit when nothing is saved. Elsewhere in the view model, `caseData.isEmpty()` is already called as a function. So the local type here has to become nullable, and the empty check has to become a call. Otherwise the activity won't line up with the view model. I'll keep the null check as it is rather than add a force-unwrap or a default, because null really means "no save."

The visibility rule doesn't change: GONE for null or empty, VISIBLE otherwise. A test should cover three cases: a null emission, an empty `CaseData`, and a populated `CaseData`. It should check that only the populated case shows Continue.